Two tracking values are wrong. The icid string built from the icid map loses the first character of its first value and keeps a trailing pipe. The segment.idfa value is inverted: users who limit ad tracking are reported as "full|att". Both must match the real values.

In buildIcid, every value in icIdMap except the "content.icid.event" entry gets appended to finalIcid followed by a "|". Then drop(1) strips the first character and the result is lowercased. The string probably starts empty, so drop(1) cuts off the first real character and leaves the trailing separator. The intent is to remove that last separator, so dropLast(1) is the right call. Trimming with removeSuffix("|") would also work. Building the string with joinToString("|") would be cleaner, but dropLast(1) is the smallest change that fixes it. If every value is filtered out, the string may be empty, and dropLast(1) on an empty string just returns an empty string.

In segmentParams, isLimitAdTrackingEnabled == true currently maps to "full|att", which is backwards. Limiting ad tracking means no IDFA access, so true should give "none|att" and false should give "full|att". When the flag is null, segment.idfa is still left out. Tests should check a multi-value map with the event key excluded, the empty-map case, and all three idfa states.